The series details screen is now the activity `SerieDetailsActivity` in the `com.garvara.tv.ui.seriedetails` package. The quality-picker listener still imports and casts to `SeriesDetailsActivity`. Its constructor still takes that old type. Because of this the listener no longer lines up with the screen that opens it. The "play this quality for the episodes" action from the series screen should work against the current activity.

Right now `DialogActionListener` imports `SeriesDetailsActivity`. One of its constructors takes that type as `target`, and that constructor always sets `type` to 4. The default branch of the click handler then casts `this.target` back to it. From there it reads `episodeHolder.outer` and its `settingsManager`. For every episode in the `HomeFeed`, it calls `ViewUtils.playSerieEpisode` with the URL of the selected `QualityOption` and hides the bottom sheet each time.

The screen is now `SerieDetailsActivity`. Callers on that screen will pass that type, and the cast in the default branch has to match it. So I retype the import, the constructor parameter and the cast together. I keep the logic exactly as it is. That includes hiding the sheet inside the loop and using the same URL for every episode. The other constructors and branches stay untouched.

I need to check that `SerieDetailsActivity` still exposes a public `episodeHolder` whose `outer` carries `settingsManager`. Any remaining references to the old class elsewhere probably need the same rename.

A test should build the listener with a `SerieDetailsActivity` and a feed of several episodes. A click should then play each episode with the chosen quality's URL and hide the dialog.